The withdrawal submit screen shows toast messages for an empty amount and for a non-positive amount. Those toasts use string keys that come from unrelated features, the tax-text and project-investment screens. They should use keys named for the money-input checks, so the wording stays accurate and consistent with the app's other validation messages.

Today WXTXSubmitListener builds the text from amountInput and strips the spaces. If that text is empty it shows R.string.tx_empty_text_tip. If the text parses to a Float that is not above 0.0f it shows R.string.project_invest_invalid_amount. Both keys are borrowed from other contexts. Other classes in the app are moving to plainly named resources such as phone_format, ver_code_format and request_error. So I point these two toasts at please_input_money and input_money_error. The control flow, the Toast.LENGTH_SHORT duration and the success path with showProgress all stay as they are.

Those two keys have to exist in the string resources, probably in every locale. If they don't, the build fails, so I need to check strings.xml. Once nothing else uses the old keys, they may be removable. One existing issue stays: Float.parseFloat can still throw on text that isn't a number. A test should confirm that an empty input shows the please_input_money text and that an amount of zero shows the input_money_error text.